While a plan calculates, the term progress bar and its "year/term" label can run past the end: once the loop index goes beyond the term, the label shows a year count above the term and the percentage climbs past the full bar. The plan percentage text also lags a step behind the plan bar. Both should stay in step with the real calculation and stop at the term.

Right now each pass of the loop sets progress to 10 plus incrementTerm times (index + 1) with no upper bound, and builds the term label from (index + 1) + "/" + term. When the loop runs more times than term, both overshoot. Separately, mainProgress is only assigned inside the Runnable posted to MainActivity.progressBarHandler, but setPlanText reads it right away on the calculating thread. So the text usually shows the previous step's value, as the existing comment admits. I clamp the step count with Math.min(index + 1, term) in both the progress formula and the label. Since incrementTerm probably shares 90 over the term, the bar then tops out at 100.

I also move the mainProgress calculation out of the Runnable so it runs before the post, next to progress. That way setPlanText sees the current value. The Runnable still reads progress and mainProgress when it runs, so it may show a later step, and that note stays. The sibling IMC classes need the same change. A test should run a plan whose loop goes past term and check that the label never exceeds term/term and that the plan text matches the computed value for that step.